The call screen fragment is very hard to read and change. It reaches its libraries (the database, the event bus, the bottom dialogs, shared preferences, size and device helpers, the swipe menu) through short, unclear names like g_2, p, q, a0, d0 and one-letter methods like a(), b() and c(). Nobody can tell what a line does without chasing each alias. The fragment should call those libraries through their normal public class and method names, and keep its behaviour exactly as it is now. The same clean-up is under way in the sibling screens, and the names used across files need to stay consistent.

Today the fragment does a lot through names that carry no meaning. realm.a(...) runs a write transaction. realm.c(CallTask.class) starts a query, and query.a("time", d0.ASCENDING) sorts it. query.a() and query.b() return all results or the first result. p.a() is the preferences singleton, and on it a(key, default) reads and b(key, value) writes. g_2 builds the bottom dialogs, c_2.d() is the event bus, and r.a(66.0F) converts dp to px. Each of these only makes sense after tracing the alias. The comments already say what each block is meant to do, so the job is to make the calls say the same thing.

My plan is to switch every call to the library's real API, one to one. Realm becomes Realm.getDefaultInstance, executeTransaction, where, sort, equalTo, findAll and findFirst, and the results field becomes RealmResults<CallTask>. The preferences become SPUtils.getInstance() with getInt, getBoolean, getString and put. The dialogs become AnyLayer with contentView, cancelableOnClickKeyBack, backgroundColorRes or backgroundColorInt, contentAnim, gravity, onClickToDismiss, onClick, bindData, show, isShow and dismiss. The animations come from AnimHelper's bottom in and bottom out helpers. The event bus becomes EventBus.getDefault().register and unregister, and @Subscribe replaces the annotation alias. The swipe menu uses SwipeMenuCreator, OnItemMenuClickListener with getDirection, and SwipeMenuItem's setters. I could add thin wrapper classes around each alias instead, but that keeps a layer of indirection that no one needs, and the sibling activities are moving straight to the library names too.

Overloads are where a one-to-one swap can quietly change behaviour, so I have to take each one by what it does. The preferences b() is a write in one place and a string read in another, because task.realmSet$number(this.preferences.b("fastCallNumber")) uses it as a getter. The preferences a() reads an int for chanceCount and a boolean for haveEdited. In the lock-screen tip, the dialog's .a(int) call that takes a resolved colour int is backgroundColorInt, and the colour resource call in the task dialog is backgroundColorRes. The device checks must stay in the same order: n_2.d, f, g and e map to isOppo, isVivo, isXiaomi and isSamsung, with "华为" still the fallback. In the task dialog, holder.e becomes getView, and its final .c() is show().

Some names in other files change along with this, so I have to match them. AdConfigUtil.needsPurchase becomes noPurchaseNeeded. The name now says what the call site already assumes: when it returns true, no chance is used. carrierPrefixes becomes phonePrefixes, and BannerPagerAdapter.setupPager becomes initPager. The item decoration moves to app.widget.SpacingDecoration with the same arguments. The comments that mention needsPurchase need the new name. CreateCallActivity, BaseActivity and MainActivity are getting the same treatment, and the rest of the project probably still needs a sweep for leftover aliases.

Some edge cases need the same care. The delete handler must still remove the row in the database before notifyItemRemoved at the same position. It must still cancel and restart the countdown, and still close the dialog and clear hasTasks when the list is empty. EventBus register in initView and unregister in onDestroyView must stay paired, or the fragment leaks or crashes on a second registration. The isShow guard must still stop a second task dialog from opening.

No behaviour should change, so tests should pin down the current flows. Swiping to delete the last task should close the dialog and bring up the "no presets" toast on the next tap. When chanceCount is zero and a purchase is needed, the count should stay at 0 and the VIP dialog should show. A successful call should lower chanceCount by exactly one. The "currentWeekNotShow" flag should stop the lock-screen tip, and the model string should follow the device order.